The screen tests that start from the home screen open it straight from a fresh app state, skipping the app login that normally comes before it, so they no longer reflect how a user really reaches that screen. The platform login test also fails to catch the login's move back to home, and it checks success through an application flag instead of what is actually saved. The tests should start from a properly logged-in home screen and verify platform login by its stored result.

Several tests, including the platform login test and the setting, task allocation and point cloud tests, build MainActivity directly with Robolectric. The home screen probably depends on the app-login state that Login1Activity sets, so I want one shared helper in Ui that marks the app as logged in, through both BaseApplication.getInstance().setApp_lonin(true) and AppManager.getAppManager().setAppLogin(true), and then builds MainActivity. Every test that needs home calls it, so none of them repeats the setup. In the platform login test, the intent back to MainActivity is probably started through another context than the login activity, so I read it from shadowOf(app) instead of shadowOf(login). I also drop the assertion on BaseApplication's isPt_login and instead check that TinyDB has a non-empty "token", because that is what the login stores and later screens rely on.

Ui.await has a real trap. The condition here has a side effect: getNextStartedActivity consumes the intent. The current loop checks the supplier, and then the final assertTrue calls it again, which can get null after the first call already took the intent, so the test fails even though it succeeded. I change await to keep the last result in a local, check it once per round, and assert that value, never calling the supplier again afterwards. The test then pins down the MainActivity target, the "登录成功！" toast, the saved realName, and the token.